The SDK's widget and fragment sources import BaseBottomDialog, Glide and the support annotations from package names that do not match the libraries the build actually resolves. The result is that these classes fail to compile. They should import from the real library packages and AndroidX, so the SDK builds again.

This comment widget imports BaseBottomDialog from ai.talbevan.bottomdialog and Glide from ai.talbevan.glide. Those are not the packages the bottom-dialog and Glide libraries publish. The real classes live under me.shaohui.bottomdialog and com.bumptech.glide. It also uses android.support.annotation.Nullable, which conflicts with a project that is probably on AndroidX now. The same wrong prefixes appear across sibling widgets, fragments, adapters, activities, GlideUtils-style helpers and the login fragments that reference ai.talbevan.fragmentation.

I'll correct the imports to the libraries' own package names and to the androidx equivalents, such as androidx.annotation and androidx.fragment.app. I won't add aliases or wrapper classes, because nothing in the code needs the rewritten names. The ai.talbevan.brvah imports elsewhere still need a look to see whether they have the same problem. Code bodies stay untouched, since the class names are identical. Success means a clean compile of every affected module. A smoke test should open this dialog and load an avatar through Glide.